The service tab's question list talks to the pull-to-refresh layout through single-letter names: it implements an interface called `b`, registers with `a(this)`, overrides `a(j)` and ends loading with `d()`. Nobody can tell from reading it which callback is load-more or what `d()` does. The fragment should use the library's descriptive API (`RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore`), matching the information fragments. Pull-up behaviour must stay exactly as it is.

ServiceFragment currently implements an interface named `b` from the refresh library's `e` package. In initView it passes itself to `mSmartRefreshLayout.a(this)`. Its override `a(@NonNull j refreshLayout)` calls `presenter.selectItem(adapter.getSelectedPosition())` and then `mSmartRefreshLayout.d()`. Why the names are this short is unclear. In practice the load-more hook reads as an anonymous method, and the reader has to guess what `a`, `b`, `j` and `d` mean. I map them onto the library's public API: `b` becomes `OnLoadMoreListener`, `j` becomes `RefreshLayout`, the registration becomes `setOnLoadMoreListener(this)`, the override becomes `onLoadMore`, and `d()` becomes `finishLoadMore()`. I do the same in InfoNewFragment and InfoInsuranceFragment. Those two implement both refresh and load-more, so their overloaded `a((d) this)` and `a((b) this)` calls become `setOnRefreshListener` and `setOnLoadMoreListener` with matching casts.

I keep the behaviour identical: the same presenter call with the same selected position, and the load-more state is still finished right away rather than when data arrives. This fragment only implements one listener, so the single-argument registration cannot be ambiguous. Other short names in the file, such as `layoutManager.b(...)`, belong to a separate cleanup and I leave them. I still need to confirm that the library version on the classpath exposes these descriptive names, and to check the remaining files that use the old ones. A test should check that a pull-up fires `onLoadMore`, that it calls `selectItem` with the adapter's selected position, and that the footer finishes loading.